The answer-online list fragment has two problems. Its keyboard layout listener stays attached to the activity's window after the fragment's view is destroyed, so it keeps running on every layout pass and holds on to views that are gone. Also, any server error while loading more pages wipes the whole list that is already shown. Only a first-page error should clear the list.

In the view setup, the fragment adds a global layout listener that moves ll_comment_input above the keyboard. It registers the listener on the view tree observer of what the comment calls the activity's decor view, but it never keeps a reference and never removes it. The activity outlives the fragment's view, so after the view is torn down the listener still fires on every layout of the whole window. It also keeps the old ll_comment and the view it was given, and each time the view is recreated another listener stacks up. I'll keep the listener in a field when I register it. In onDestroyView I'll remove it from the decor view's observer before calling super, guarding against a null activity, and then clear the field. I'm assuming the observed view really is getActivity().getWindow().getDecorView(), as the comment says. It probably is, but I should check, because removing from a different observer would do nothing.

In onResultError the code calls setNewData(null) whatever page failed, so a failed load-more empties a list the user was scrolling. I'll only clear when page == 0. That assumes paging starts at 0, which I need to confirm in the base class. A test should check that the listener no longer fires after onDestroyView, and that a later-page error keeps the existing items.